When a chat's old messages are cleaned on a timer, a group chat's row in the recent-chat list keeps the old sender name in front of its summary. The row should show the sender of its newest remaining message. The "clearMsg" notice should also go out through the app's normal event bus, so open screens refresh.

Today clearChatByDuration keeps rows that still have messages and takes the summary from messages[0], the first queried message. The unread count only shrinks, and readAudio is set from whether that message is an unplayed voice message. For a group it calls messages[0].resolveName() but drops the result, so fromUserName, the sender shown before a group's last message, stays stale after older messages are deleted. The fix is to assign the result to bean.fromUserName before instance.recentChatDao?.update(item). Friend rows are left alone.

The final notice goes through n.d.a.c.c().l(...), a name that is unclear to me. I would rather post it through EventBus.getDefault().post and use the AddFriendEvent from com.meltabex.station01.event, keeping the type "clearMsg" and a null payload. I still need to check whether subscribers import the same AddFriendEvent class, since a class from the other package would never receive the event. A test should clean a group chat whose newest remaining message has a different sender and check two things. The row's fromUserName should match that sender, and one "clearMsg" event should be posted.